The per-resource property suffixes "label", "resourceType" and "attributes" are written as literal strings wherever configuration keys are built or looked up. A typo or a rename in any one place quietly breaks lookups. These suffixes should be defined once and shared by every reader and writer.

PlucoConfigurationController builds keys of the form id.suffix. When it creates a resource, it copies the defaults and then replaces the empty label with the resource name under name + "." + "label". When the type changes, it overwrites id.resourceType with the new type's required property, which it reads with the bare key "resourceType". The same literals show up in PluCoConfiguration, ResourceConfigurationView and IndexingModesConfigurationView. Those classes look up labels by name and id, and build the "attributes" list key. If one of these strings drifts, the writer and the reader stop matching. The symptom is null lookups, which ResourceConfigurationView only catches as a NullPointerException.

I'll put the suffixes in a shared ConfigConstants class as LABEL, RESOURCE_TYPE and ATTRIBUTES. Then I'll replace the literals in all four places in the same change, because a partial switch gains nothing. I'll keep the values exactly as they are so existing property files still load. I'll leave alone free text such as the "Nom de l'attribut" placeholder. A test should check that a new resource's label key still equals its name, and that a type change still overrides resourceType.